The interstitial loading code uses names that no longer match the rest of the ads helper, which makes it confusing to work with. The retry budget, the "which attempt succeeded" marker, the load entry point and the shared context class are all named inconsistently with the other ad callbacks and helpers being tidied up at the same time. I want this callback brought in line with those names while the load, retry and give-up behaviour stays exactly the same, including the logged text. Otherwise the project won't compile consistently and the retry logic becomes harder to reason about.

Today the callback keeps its retry state in static fields on AdsHelper. When a load fails, it logs the current count and then pre-decrements numberInterAd. If the result is still zero or more, it retries through AdsHelper.loadInterAdAdmob using the context's activity rather than its own field. Otherwise it puts the counter back to 3 and sets indexLoadedInterAds to -2 to mean nothing loaded. On success it first copies the remaining count into indexLoadedInterAds, then resets the counter to 3 and stores the ad. The logic is fine. The problem is only that the helper-side names, the AdsContext package and the listener method names are changing across the ads code, so this file has to follow.

I'm doing a straight rename rather than keeping the old names as aliases. These are static int fields, and two fields can't share state. A compatibility alias would split the counter between the old and new name, and the retry budget would silently go wrong. So every reader and writer has to switch together. That means numberInterAd becomes interLoadIndex, indexLoadedInterAds becomes interIndex, loadInterAdAdmob becomes loadInterAd, and the import moves from core.AdsContext to support.AdsContext. The content callback that resets the counter to 3 on dismissal has to use the new field too, and so does anything else in the project that touches these fields; that still needs a search. I'm leaving the log strings untouched, old wording included, so anyone filtering logs sees no difference.

The edge cases are all about ordering, and I must not disturb them. The decrement is a pre-decrement checked against zero or more. Starting from 3, that gives retries at 2, 1 and 0, and the give-up branch runs on the fourth consecutive failure. The first log in the failure path still prints the value from before the decrement. In the give-up branch, the counter is back to 3 before the -2 marker is set. On success, the index must be assigned before the reset. Otherwise it would always read 3 instead of 3 on the first try and 0 after three retries.

A test should pin this down. With interLoadIndex at 3, four straight failures should produce three retry calls to loadInterAd, then interIndex equal to -2 and interLoadIndex equal to 3. A success after k failures should leave interIndex at 3 − k, interLoadIndex at 3, and the interstitial stored on AdsHelper.